BitmapLoader.loadBitmap never closes the file streams it opens to read a photo. Each load leaves descriptors behind, and repeated loads in a long session could exhaust them. A file that exists but is not an image, for example text saved under a .jpg name, also fails badly instead of giving null as a missing file does. Every load should release the file it opens, and an undecodable file should yield null like a missing one.

Right now loadBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice: once with inJustDecodeBounds and once for the real decode. Neither stream is kept or closed. The catch only handles FileNotFoundException. When the content is not an image, the second decodeStream returns null, and the code then calls decodedBitmap.getWidth() to build the scaling and rotation matrix, which probably throws. I will hold each stream in a local and close it once its decode is done. I will return null when the decoded bitmap is null, before the matrix work. I will widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass, and then the now-unused import goes. A try-with-resources block would be tidier. Explicit close calls are enough here, though, because decodeStream reports failure by returning null rather than throwing.

The test for the non-image case writes plain text to a file named text.jpg and asserts null, next to the missing-file check. For the leak, the test loads the same photo ten times and then counts descriptors under /proc/self/fd that link to that path and were opened read-only, taken from the flags in fdinfo. It expects zero. Only read-only descriptors count, so the test framework's own handles on the file probably don't skew the result. A descriptor that closes during the scan throws IOException, and the test skips it.